The MyCards hub screen no longer compiles against the current shared APIs. The view model now exposes its refresh flag as a property instead of a function. The segmented tab control takes a differently named argument for the initial selection. The UCard and FlexCard hub composables now take their data under a common `content` parameter. The hub composable needs to be brought in line with these signatures so the module builds again. Pull-to-refresh, tab switching and the no-tabs fallback should behave exactly as they do now.

Right now `MyCardHub` reads the refresh state by calling `viewModel.isRefreshing()` and collecting the result as state. It passes `initialSelectedIndex` to the segment control and calls `UCardHub(uCardContent = …)` and `FlexCardHub(flexCardsHubContent = …)`. Those names belong to older signatures. The view model's refresh flag is now a property, and the Transactions screen is moving to `viewModel.isRefreshing.collectAsState()` in the same pass, so reading it as a property matches that. The segment control expects `defaultSelectedItemIndex`, and both card hubs take `content`. The fragment is moving to `MyCardHub(content = content, viewModel = viewModel)` in the same pass, so this composable's own parameter names stay as they are.

The fix is purely a rename at each call site. I keep the named-argument style rather than going positional. `UCardHub` and `FlexCardHub` also take a `modifier`, and the no-tabs branch passes arguments in mixed order, so named arguments keep that safe. Nothing about control flow changes. `curTabIndex` still feeds the initial selection. The `?.let` guards still show only the segment control when the selected tab's content is null. In the no-tabs branch, UCard content still wins when both cards exist, and the 24.dp top padding stays. `onRefresh` still calls `viewModel.pullToRefresh()`.

Other files need matching updates: the view model's tracking and error argument names, the fragment's `render` extension form and `navArgs` import, and the Transactions screen. I should confirm that the UCardHub and FlexCardHub definitions really declare `content` and `modifier`. A compose test should pin down three things: the refresh indicator follows the view model flag, the correct hub shows for each tab, and only the UCard hub shows in the no-tabs case when both contents are present.